The ring wheel actor is hard to read and maintain because nearly every call it makes on its sprites, vectors, tweens, asset manager and sprite batch goes through cryptic one- or two-letter method names such as v(), q(), I(), K(), L(), o(), D(), E(), i() and j(). It is hard to tell sizing from positioning, scaling or drawing. The wheel's calls, and those of the other actors and dialogs that use the same APIs, should use descriptive method names. Rendering, layout, colours and tween behaviour must stay exactly as they are today.

Today the wheel builds three arc sprites from the atlas and centres their origins using v() and q(), which from context are width and height. It tints the arcs with D() taking four floats, or E() taking a colour object. It positions the base sprite with I() and reads its corner back through w() and x(). Scaling goes through K() for uniform scale and L() when the arcs are mirrored with a negative x scale for clockwise spins. Drawing goes through o() with the batch from getPreferences(). In drawfront the batch is flushed and restarted with i() and P() before each arc, so the circle shader's per-arc uniforms take effect. The vectors use i() as a setter, and the tweens use i() and j() for duration and interpolation.

The code works; the trouble is that none of these names say what they do. The same letter means different things on different types. i() sets a vector, ends the batch and sets a tween duration, and x() reads a sprite's y coordinate but also loads an asset. That makes every change to layout or drawing risky, because a reader has to work out from the arithmetic which call is a size, a position or a scale.

I want to swap each call for the descriptive name of the same operation and change nothing else. Sprites get getWidth, getHeight, getX, getY, setPosition, setOrigin, setScale (one- and two-argument), setColor (four floats and colour object) and draw. Vectors get set. The asset manager gets get, covering both the path-plus-class form used here and the single-argument form used elsewhere. The batch gets end and begin. Tweens get setDuration and setInterpolation. Overloads should stay overloads rather than be split into separately named methods, so every call site reads alike. Names I cannot yet map with confidence stay untouched for now. That covers innerRing.l(), the colour parser b_2.l(), the easing constants on e_2, and the a and b fields on the vectors. Guessing at them would risk a wrong name.

The things to watch are the argument orders and the overloads. The two-argument setScale must keep the negative x for clockwise arcs. arcHalfWidth must still be width times half times scale in spin, and unscaled width times half in the constructor. The end/begin pair must stay in that order inside the loop, so each arc is drawn with its own u_threshold. center must still be the sprite corner plus half its width and height. Because overload resolution now picks among methods sharing one name, I should check that setColor with a colour object and setScale with one float resolve to the intended methods.

The renamed methods have to exist on the sprite, vector, tween, asset and batch types with the same behaviour. That still needs a look at those classes. The same renames have to go through every other caller at the same time, including the triangle obstacle, the base dialog and the level markers, or the build breaks. Comments that mention the old names, such as the -v() bound in the obstacle, should be updated to match.

This is a pure rename, so a test should pin down behaviour that must not move. After reset and updateLayout, center, the base and arc positions, and arcHalfWidth after spin with a known scale should be unchanged. Clockwise arcs should end up with scale (-s, s) and counter-clockwise arcs with (s, s). The configured ring colours should come out the same. The pulse tweens should report durations of 0.05 and the pointer tween a duration of 1.